Client request code encodes and decodes its object streams through several different helpers (MessageCodec, RequestCodec, RequestEncoder), depending on which sender class is used. That makes the wire handling inconsistent and harder to maintain. All request senders, including ServiceRequests2, should go through one shared way of writing requests and reading responses.

Right now ServiceRequests2 writes its requests plus the optional attachment to the connection's output stream with MessageCodec.encode. It reads the response objects back with MessageCodec.decode, from whichever input stream it picked. ServiceRequests uses RequestCodec.write and read for the same job, and RequestSender2 uses RequestEncoder.encode. Three entry points for one job invite drift in how the stream is framed. I want a single ObjectStreams helper in the coding package, with writeObjects taking the stream, the requests and an extra argument, and readObjects returning Object[].

In this class the change is a swap of the import and the two calls. The argument order stays the same, and so does the later loop that builds the ServerResponse array from responseObjects. The third argument differs between callers: here it is the attachment, in ServiceRequests a dump file, and in RequestSender2 null. I need to check that ObjectStreams.writeObjects handles all of these as the old helpers did, and that it accepts null. A test should write requests with and without the extra argument through writeObjects, then read them back with readObjects and compare.